Voice messages in the chat only play correctly while nothing has finished. Once a clip has played to the end, the old player is never released. Tapping it again or leaving the chat leaves that player alive, holding audio resources. When the player is in a bad state, playback can also fail without a "could not be played." message. Every finished or abandoned clip should free its player, and every failure should be reported.

Today `playAudio` keeps a single `MediaPlayer` in `m`. It only stops and releases the old one when `m != null && m.isPlaying()`. When a clip has already finished, `isPlaying()` is false, so the old player is simply dropped and a new one is created without releasing the old. Leaving the chat screen also never touches `m`, so the last player stays alive. The catch covers only `IOException`. An `IllegalStateException` from prepare or start, for example an unreadable source with strict state checking, escapes instead of showing the "could not be played." toast.

I'll release `m` whenever it is non-null and stop it first only if it is playing. I'll also override `cleanup()`, which the adapter already inherits from `FireBaseListAdapter`, to call super and then release `m` and null it. Tying the release to `cleanup()` rather than some view callback means it probably runs when the chat's listener is torn down, but that call site still needs a check. The catch widens to `IllegalStateException`.

The test should play a clip, let it finish, and tap again. It then asserts the earlier player reaches the END state. It also injects an `IOException` for the source with emulated invalid-state behaviour and expects the failure toast.